Consent rows configured through `ConsentTracker.applyAccessibility` behave differently from the rest of the vendor UI for screen-reader users. Events announce the view's default text instead of the given label. A custom action is added even when its description is null or blank. These rows should get the same announcement, action and list-position behaviour as other vendor views.

Today `applyAccessibility` sets `contentDescription` to the label and installs an inline `AccessibilityDelegateCompat`. That delegate only overrides `onInitializeAccessibilityNodeInfo`. It always adds an `AccessibilityActionCompat(actionId, actionDescription)`, whatever the description is, and it sets collection item info only when `index` is non-null. It never touches the accessibility event, so announcements fall back to the default text. `VendorAccessibilityDelegate` already does all of this properly:
- It replaces the event text with a non-blank label, except on an `ImageButton`.
- It adds the action only for a non-blank label.
- It marks the row at `index`, column 0.

Rather than extend the inline copy, I'll pass `label`, the view, `actionDescription`, `actionId` and `index` to that class and drop the now-unused imports. For `ViewCompat.setAccessibilityDelegate` to accept it, the class must extend `AccessibilityDelegateCompat` and override the real `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` methods, calling `super`. Its current base type and method names are unclear, so that class changes too.

There are behaviour shifts to check. A blank or null `actionDescription` now yields no custom action. A null `index` now passes null collection info instead of skipping the call. An `ImageButton` keeps its default announcement.

Tests should pin down:
- The event text is replaced for plain views but not for an `ImageButton`.
- The action appears only with a non-blank description.
- Index 3 gives row 3, column 0.